The low-battery speech test in AlertSoundTest only passes if Robolectric's text-to-speech shadow happens to report the engine as initialized after idling the main looper. That coupling makes the test fragile. The test should drive engine readiness itself, explicitly, and still check the spoken warning and the displayed text.

Right now lowBatterySpeaksTheWarning opens BatteryStatusActivity with a low-battery intent and idles the main looper. It then asserts that the last ShadowTextToSpeech instance spoke R.string.content_txt_25. Whether anything is spoken depends on the activity's OnInitListener being called with a success status. Idling the looper does not make that happen in a way the test controls. It relies on the shadow's behaviour, so the assertion may see no spoken text at all.

Instead, I will fetch the shadow of the last TextToSpeech instance right after opening the activity. Then I call its captured OnInitListener with TextToSpeech.SUCCESS, which makes the "engine ready" step explicit in the test. This needs the TextToSpeech import. I reuse the same shadow reference for getLastSpokenText. The check on ttsTextView stays the same. The test now pins down that speaking happens as a result of successful initialization, with the expected warning.